The status bar helper is hard to read. It gates API levels with bare numbers like 23 and 28 in `@TargetApi` annotations and `SDK_INT` comparisons. Several reflection-heavy code paths also use local variables whose names say nothing or mislead: one holds a flag name but reads as a library name, one holds a `Method` but is called a field, and one is just `x`. I'd like this class cleaned up so a reader can see at a glance which Android release each branch targets and what each local holds, with no change in behavior on any device.

The class scatters API levels as raw integers. `setCutoutMode` and `applyCutoutModeWhenAttached` carry `@TargetApi(28)`. `setLightStatusBarIcons` carries `@TargetApi(23)`. The translucent-flag branch tests `Build.VERSION.SDK_INT < 23` for older Meizu devices. Nearby code already compares against `Build.VERSION_CODES.O`, so the file mixes two styles. A reader has to remember that 28 is Pie and 23 is Marshmallow to follow the intent. I want every one of these to use the named constants `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M`.

These constants are compile-time `static final int` values equal to the same numbers, so the annotations and the comparison stay identical in meaning. The `<` stays `<` and the boundary stays at Marshmallow, so Meizu devices below M still take the translucent-flag path exactly as now. The mixed `||`/`&&` precedence in that condition is documented in the comment just above it. I am not touching the grouping, since adding parentheses that change it would alter behavior.

The second part is local naming inside the reflection helpers. In the transparent-flag lookup, `excepLibName` holds the name of a `View` field such as `SYSTEM_UI_FLAG_TRANSPARENT_BACKGROUND` or `SYSTEM_UI_FLAG_TRANSPARENT`. It is chosen by iterating shared library names, so the current name confuses the thing being searched with the thing being looked up. I'll call it `flagName`. In the MIUI path, `extraFlagField` is actually the `Method` returned by `getMethod("setExtraFlags", ...)`. Naming it `setExtraFlags` matches what is invoked and stops it looking like a `Field`. In the status bar height fallback, `x` holds a resource id parsed from the `com.android.internal.R$dimen` field and passed to `getDimensionPixelSize`, so `resId` is the honest name.

I considered wrapping the API checks in small helper predicates. That would add surface area and spread the version logic further. The existing `Build.VERSION_CODES.O` usage already sets the convention, so using constants in place keeps the file consistent with the least churn. I'm also leaving the catch blocks and reflection strategy alone. This is meant to be a readability-only pass, and changing error handling would blur that.

Edge cases are mostly about not breaking anything. Each renamed local must be replaced at every use within its method, including the `getField(flagName)` call and both `invoke` branches for dark and light. Otherwise the code won't compile, or worse, a stale shadowed name could survive. All renamed variables are method-local, so nothing outside the class depends on them. The Chinese inline comment on the dark-mode invoke stays as is. `Build` is already imported, since the file uses `Build.VERSION.SDK_INT`, so no import changes should be needed.

Because nothing observable changes, tests should pin the existing behavior rather than anything new. A useful check runs the translucent-mode logic under a Robolectric-style SDK configuration just below and at M. It should confirm that Meizu devices not on Flyme below 8 get `FLAG_TRANSLUCENT_STATUS` only below M, while Flyme below 8 gets it at any SDK level. Similar checks around P can confirm the cutout mode is still applied only on P and above. Beyond that, a successful compile plus the existing suite passing is the main evidence that the renames are complete.